The fake server's store hands out its tables through a one-letter accessor, `t(...)`. Every test that checks what the server holds, such as orders, users, follows or gift logs, goes through that terse call, and it is hard to read. Tests should read tables through a clearly named accessor, `table(...)`, so assertions about server state say plainly what they do.

The tests in this file check server-side state after the phone-card recharge screen submits. In the valid case they read the "orders" list and expect one order of kind "card" with money 100. In the rejected case they expect "orders" to be empty and the length-error toast to show. Both reads go through `server.Server.store().t("orders")`. The single-letter name says nothing at the call site. Since the store's accessor is being renamed to `table`, every caller has to move with it, or the test sources stop compiling.

I keep this a pure rename rather than adding `table` as an alias beside `t`. An alias would leave two names for one thing and let the short one creep back in. The helpers `Store.S` and `Store.L` keep their names because they are used far less and are outside this task. The other test files that read the store change the same way. Callers in the files not listed still need a search for any leftover `.t(`. Test behaviour should not change. The existing assertions on order count, kind, money and the empty table already check what the renamed accessor returns.